The "complete result" button in the publish-result dialog is wired to a listener named confirmDeleteListener. Nothing is deleted there, so the name misleads anyone reading or changing the upload flow. The listener should be named after what it actually does.

When the selected result is not yet registered in SharedFilesStore and its id is not "7a1ehe6x", PublishResultClickListener builds an AlertDialog with three choices. The positive "complete result" button uses activity.confirmDeleteListener, the negative "punches only" button uses punchesOnlyListener, and the neutral button cancels. In ResultForOneCourseTableActivity, confirmDeleteListener is a ResultDialogListener, so it handles publishing the complete result and has nothing to do with confirming a delete. The name probably survived from some other use. It also pairs badly with punchesOnlyListener right next to it.

I'll rename the field to completeResultListener, matching the naming of punchesOnlyListener. I'll update its one use in the dialog builder and the explanatory comment above the check. Behaviour doesn't change, since the same ResultDialogListener instance is still attached to the same button. I still need to search the project for any other reference to the old name so the build doesn't break. There is nothing new for a test to pin down; compiling is the real check.